Calling close() on the WebSocket client doesn't stop a reconnect that is already scheduled. About a second later the pending retry runs and reconnects anyway. Once a caller closes the client, it should stay closed and no leftover retry should bring the connection back.

Right now scheduleRetry creates a fresh Timer each time and schedules a TimerTask that calls connect() after about 1000 ms. Nothing keeps a reference to that timer. close() does close webSocket with code 1000 and sets it to null, but it has no way to cancel the pending task, so the retry fires and reconnects. Each Timer thread also stays alive after its one task has run.

I'll store the current timer in a retryTimer field. close() cancels it and clears the field. Cancelling alone can race with a task that has already started, so the task itself must check. Inside synchronized(this@WebSocketClient) it cancels its own timer, which lets the thread exit. It goes on to connect() only if retryTimer is still that same timer, and it clears the field first. scheduleRetry and close are both @Synchronized, so they share the same monitor with the task.

A test should call close() during the retry delay and assert that connect() never runs afterwards. It should also check that a normal retry with no close still reconnects.